The click bindings for the OCR home fragment keep their clickable views in fields with opaque numeric names, such as view2131230938. Nothing in a name says which button it holds, so anyone reading or reviewing the bind and unbind code has to trace every assignment back to its R.id lookup. Done by hand, it is easy to pair the wrong field with the wrong view. The fields should have readable names that say which view each one holds. Behaviour must not change: the same clicks reach the same handler, and unbinding detaches the same listeners. The translate-text fragment's binding has the same problem.

The constructor of OcrFragment_ViewBinding binds imv_no_data as a typed field on the target. It then handles ten clickable views the same way. It finds each one with Utils.findRequiredView by its R.id, stores it in a private View field and attaches a DebouncingOnClickListener whose doClick forwards to the fragment. unbind() later walks the same ten fields, sets each listener to null and clears the field, so the views stop keeping the fragment reachable.

The code works, but the fields are named view2131230938, view2131230939, view2131231403 and so on. The number in a name gives no hint of which view it holds. The constructor also binds the views in a different order from the field declarations: value_added_button comes before home_scan_name_card. So the only way to check that unbind() releases the right view is to match ten long numbers by eye. That is the readability problem I want gone, and it is also where a wrong pairing could hide unnoticed.

My fix is to rename each field after the R.id it is assigned from, in camel case with a View suffix. That gives homeFileManagementView, homeImportImagesView, homeScanNameCardView, valueAddedButtonView, idCardView, idCard2View, idPassportView, idDriverSlicenseView, idDriverSlicense2View and idAccountbookView. The repetition does suggest another option: collect the views in an array or list and loop over it in unbind(). I'm not doing that. It would change how the class is built and the order things happen in, and it would move the link between each view and its role into indices, which reads no better than the numbers. A plain rename leaves every statement where it is and changes only identifiers, so the behaviour stays exactly the same.

There are a few details to get right. The ids spell "slicense", and I keep that spelling in idDriverSlicenseView and idDriverSlicense2View so each name still traces straight to its R.id. Fixing the spelling here would break that link, and it belongs in the layout if anywhere. The numeric suffixes on id_card2 and id_driver_slicense2 carry into the names the same way. The order of statements in the constructor and in unbind() stays as it is. I only replace identifiers and keep each setOnClickListener(null) paired with the matching "= null". The explanatory comments about debouncing and detaching listeners still apply and stay in place.

The fields are private, so nothing outside this class should refer to them. It still needs a quick look for any reflection-based access before I rely on that. TranslateTextFragment_ViewBinding follows the same pattern with four numeric fields. I rename those to btnFromView, btnToView, btnTranslateView and btnChangeView on the same rule, so the two bindings read the same way.

For tests, compiling proves every reference was renamed consistently. Beyond that, a test should bind each fragment to a view hierarchy and do two checks. It should click every bound view and confirm the fragment's handler runs, then call unbind() and confirm that none of the views still has a click listener attached. That pins down the one thing a rename could break: a field left pointing at, or releasing, the wrong view.